The Twitter downloader screen, VK_TwitterActivity, is written against short, unclear framework names. Its base class is d_2, it gets its fragment manager through p(), and it uses ViewPager methods such as b(...) and v(...) with a listener type h_2 whose callbacks are a(), b() and c(). This is hard to read and will not build against the standard AndroidX libraries that the sibling screens are moving to. The screen should use the ordinary AndroidX activity, fragment manager and ViewPager APIs. Tab switching and the tab highlighting should keep working exactly as they do now.

Today the activity extends d_2 and builds its StatusPagerAdapter from this.p(). It adds the TwitterDownloadFragment at index 0 and the saved-files fragment at index 1. A listener of type ViewPager.h_2 is attached with viewPager.b(...). Its b() callback checks getCurrentItem() == 1 and swaps the backgrounds of the two tab views. The twitter and download tab views jump to pages 0 and 1 through viewPager.v(...). None of these names say what they do, and the listener callbacks take no arguments.

The need is to move this screen onto the standard AndroidX types, as the WhatsApp status, Facebook and business status screens are moving. The mapping follows the role each member already plays. The base class becomes AppCompatActivity, and p() becomes getSupportFragmentManager() because it feeds the pager adapter. b(listener) becomes addOnPageChangeListener. The old b() is the callback that changes the tab UI, so it becomes onPageSelected(int). a() and c() stay empty as onPageScrolled and onPageScrollStateChanged. v(n) becomes setCurrentItem(n). This matches how the sibling activities map the same calls, so I keep them consistent rather than inventing a wrapper base class. The f.d_2 import goes and the androidx.appcompat import comes in.

The logic inside onPageSelected stays as it is. It still reads viewPager.getCurrentItem() rather than the new position argument, so its behaviour does not change. The page order comment still holds, and the tab handlers still depend on 0 and 1. The back-press handling and the static value assignment further down are untouched. I should confirm that nothing elsewhere casts this activity to d_2 or calls d_2-specific members on it. I should also confirm that the layout and theme work under AppCompatActivity, which needs an AppCompat theme. The other screens use the same pattern and probably have that in place, but it still needs a look.

A test should check three things. Tapping the twitter view shows page 0 and tapping download shows page 1. Swiping to page 1 swaps the tab backgrounds, and swiping back swaps them again. Back press still goes through the existing callback.